The order paper-cutting save task, which writes a single cropped photo and a print layout and then signals success, is wired to its reactive stream through an unclear interface. It casts the emitter to an internal class and calls a one-letter method on it. It also reads activity fields and file helpers whose names no longer match the activity and utility classes. The task should plug into RxJava through the library's public subscribe contract and use the current field and helper names. The saving behaviour must stay the same: two files, scanned when present, then TRUE.

Right now the class implements d.a.i_2 and overrides a(d.a.h_2). At the end it casts the emitter to d.a.r.e.c.c_2.a_2 and calls b(Boolean.TRUE). The body builds singlePath from saveDir, fileName, a fixed marker and fileSuffix. It scales the bitmap to photoWidth by photoHeight, saves the result, and calls FileUtils.scanFile when FileUtils.exists confirms the file is there. It then builds layoutPath the same way, converts the already scaled bitmap with BitmapUtils.toPrintLayout(scaled, false), saves and scans that file too, and emits TRUE. That cast is fragile, and it hides what the emitter actually is. The sibling tasks in ExportBitmapTask, PayEleCropSubscriber and SelectColorSaveTask are moving to ObservableOnSubscribe, subscribe(ObservableEmitter) and emitter.onNext, so this class should follow the same pattern. Any call site that creates this task is probably already passing it to Observable.create, but I still need to check that.

The activity fields are being renamed alongside, so I repoint the reads. The directory now comes from cacheKey, the name stem from timeStamp, the extension from fileName, and the size from cropWidth and cropHeight. The helpers become FileUtils.fileExists and FileUtils.scanMediaFile. A directory held in a field called cacheKey and an extension held in fileName are unclear names. I only map them one to one and do not reinterpret them. The Javadoc and inline comments still mention photoWidth by photoHeight, so they will be stale after this.

The order and guards stay as they are. Both files are written. Each file is scanned only if it exists after saving. TRUE is emitted once, after both files, whether or not the saves succeeded. No onComplete or onError is added. A test should pin down the exact singlePath and layoutPath strings built from the activity fields. It should check that the layout is built from the scaled bitmap and not the original. It should confirm that scanning is skipped when a file is missing. Finally, it should assert that a single onNext(TRUE) reaches the subscriber.